This game screen class has a handful of needlessly obscure expressions that make it harder to read and maintain. The worst case is a static field initialized by reading another static field through a null reference cast to the class's own type. It works, but it looks like a crash waiting to happen, and it comes with two long, overlapping comments defending it. There are also redundant parentheses and byte casts on literals, and the number 3 key is tested with a bare magic number. Readers should be able to see intent directly, without any change in behaviour.

Right now spawnTimer is initialized with ((GameScreen) null).spawnInterval. Because spawnInterval is static, Java resolves the access by the declared type and never dereferences the null, so the result is the value of spawnInterval, 25. Two nearly identical doc comments sit above it explaining why this doesn't throw and why declaration order matters. The behaviour is fine. The form is the problem, because it makes every reader stop and check the language rules. Writing it as a plain reference to spawnInterval gives exactly the same value. The ordering constraint still holds, since spawnInterval is declared and initialized earlier in the same static block. With the odd access gone, the two comments explain nothing useful, so I'm deleting both instead of rewording them.

The same kind of noise shows up elsewhere. slideOffset is initialized to a parenthesized 80. nameSlot gets (byte) 0. The state assignments in the constructor, showSplash, and the menu setup use (byte) -1, (byte) 64 and (byte) 4. The compiler already narrows constant int expressions that fit in the byte range on assignment, so every one of these casts can go without changing a value. In keyPressed, the comparison state == (byte) 4 also loses its cast. The byte is widened to int for comparison either way, and 4 means the same thing both ways. I'm not changing the type of state or any of its values, so the left-soft-key cheat-sequence check behaves as before.

The key handling in keyPressed and keyReleased compares keyCode against 51, and a comment already says that 51 is Canvas.KEY_NUM3. The class extends GameCanvas, which inherits that constant, so I can use KEY_NUM3 directly and the code documents itself. It is a compile-time constant equal to 51, so the switch-default paths that set and clear bit 0x20 keep working identically. The comment in keyPressed that mentions 51 is now a little redundant, but it still reads correctly, so I'm leaving it alone.

I considered changing other literals that share these patterns, but I'm keeping this pass to the spots where the intent is plainly obscured and the rewrite is obviously value-preserving. Nothing outside this file should depend on these private fields. The only thing I need to confirm for the spawnTimer line is the initialization order, and spawnInterval does appear above it.

For testing, there's no new behaviour to cover. What's worth pinning down is that the values stay the same: spawnTimer starts at 25 and slideOffset at 80, and state is -1 after construction, 64 after showSplash, and 4 after the menu setup. Pressing and releasing the 3 key should still set and then clear bit 5 of keyState, just like the right soft key. A quick run through the splash, the menu, and the cheat entry on the left soft key should confirm nothing has shifted.